The transaction list adapter only accepts the transaction bean type, but the settlement data this screen needs to display comes as settlement records. As a result, settlement entries cannot be bound to the list rows. The rows should show each settlement's id, date and amount in the same caller-supplied layout as before. The adapter also reads its row position through an accessor with an unclear name, and it should use the standard RecyclerView position instead.

Right now the adapter keeps a List<TransactionBean>, takes one in its constructor, and in onBindViewHolder fetches the row with items.get(holder.k()). It then fills idText, dateText and amountText from getTrnId, getTrnDate and getAmount. I want the element type to be the settlement bean everywhere it appears: the import, the field, the constructor parameter and the local in onBindViewHolder. The binding keeps calling the same three getters, so the settlement bean has to provide getTrnId, getTrnDate and getAmount with compatible return types. I still need to confirm that. I'm keeping the class name TransactionAdapter so callers don't have to be renamed. Every place that constructs it, though, now has to pass a settlement list, and I need to review each one.

It is unclear what holder.k() does. getAdapterPosition() is the documented way to get a holder's position, and I'm making the same replacement in ServiceAdapter. It can return NO_POSITION (-1) while the adapter is pending a layout, and get would then throw IndexOutOfBoundsException. The existing comment already requires the index to be between 0 and items.size() - 1. A test should bind a short settlement list and check that each row shows that settlement's id, date and amount at the matching position.